Tests that change two filters in quick succession are flaky. Today each step has to wait for its own answer to show up on screen, because otherwise a later request can finish before an earlier one and the screen ends up showing stale data. I want requests answered one at a time, in the order they were sent. Tests then need a plain way to wait until every outstanding request has been answered and handled, and then assert on the final state.

Right now OkHttpUtils uses a default OkHttpClient, so several calls can run at once and their callbacks reach the main thread in whatever order the answers arrive. StatementTest works around this by waiting for the first filter's visible result before applying the second. I'm changing OkHttpUtils to use a dispatcher limited to one request at a time, so calls are answered in the order they were sent. That lets a test fire several filters and wait only once. Polling one view field doesn't work as a general wait, because the field may already hold the expected value from an earlier answer.

In ServerTestCase I'm adding a helper that reaches the static client through reflection. The field is private, and I'd rather not widen the app's API just for tests. The helper waits with waitFor until the dispatcher has no running and no queued calls. Even then the main-thread callbacks may still be posted, so it idles the main looper afterwards. A test should pin down that two filters applied back to back leave both results on screen, which is the 2024-06-30 end date together with the 21-bill count.